The builder for scanner log events is named ModelRequestBuilder, and the snapshot it builds is named ResultSnapshot. Neither name says that these classes make scanner log events, so readers are misled. Rename the pair so each name says what it is, with no change in behaviour.

In BarcodeScannerImpl, a ModelRequestBuilder is created. It gets the model type (thick or thin, from isThick) and the detection event from ModelResources, and is passed to LogEventWriter.createWithMode with mode 1 for ON_DEVICE_BARCODE_CREATE. The class never builds a model request. Its build() returns a ResultSnapshot of seven fields that LogEventWriter encodes, so both names hide the purpose. I'm renaming them to ScannerLogEventBuilder and ScannerLogEvent. These names match how the class comments and field names already describe them.

This is a pure rename with no logic change. The same setters, the same mode argument and the same event type stay in place. Every user has to be updated: the import and local variable here, LoadEventProvider, AutoZoomController, LogEventWriter's field, constructor and factories, the test, and the comment that mentions the encoder. A search for leftover references, including the encoder class, still needs doing. The existing AutoZoomLogTest, updated to the new name, should still pass with identical encoded output.